TimeTokenResourceHandler still depends on older shared helpers: the request base class, the app configuration singleton, the error logger and the HTTP verb type. Other request handlers and screens now use the common request base, logger and API configuration. This handler should follow the same conventions so the old helpers can be retired. Its behaviour must stay the same: the request URL, the error logging and the failure handling.

TimeTokenResourceHandler extends ApiResourceHandler. It builds its URL from AppConfig.getInstance().getBaseUrl() followed by "banking/" and getPath(), joined with no separator. When reading the status code from the JSON reply throws JSONException, it logs through ErrorLogger.logError, and a missing or unreadable code counts as a failure. The sibling TokenResourceHandler now imports ApiConfig from app, and JsonRequestBase, HttpVerb and AppLogger from common. So this class is the odd one out. I want it on the same base class and helpers rather than adding a shim that forwards the old shared names, because a shim would keep the old types alive.

The work is mostly a swap of the imports and the superclass. I move to JsonRequestBase, use common.HttpVerb, call AppLogger.error in the catch block, and read the base URL from ApiConfig.getInstance().getBaseUrl(). The part that needs a look is whether JsonRequestBase declares the same abstract methods and signatures this class overrides, getServiceURL among them. I also need to check that common.HttpVerb has the constant the handler passes. The URL still needs a base that ends in "/". A test should check that a base of "X/" and the path "token" give "X/banking/token". It should also check that a reply with no status code, or unparseable JSON, is still reported to the delegate as a failure.